In the table classes and the database utilities, the `CJDatabaseHelper` instance sits in a local variable named just `c`. That name says nothing at the point where it is used, so the notify and transaction code is harder to read. The local should get a name that says what it is, the same in every class. Behaviour must not change.

The table methods in this file, `deleteFavourite` and the favourite lookup, fetch `CJDatabaseHelper.instance()` into a local named `c`. They then call `getReadableDatabase` on it, and `deleteFavourite` also calls `addNotifyChangeTable` and `notifyTableChangeResult` on it. The same pattern runs through `MyHistoryTable`, `MyDownloadTable` and `DBUtils.clearCache`. A single-letter name is easy to miss in the longer methods. In `MyDownloadTable` it sits between transaction handling and a second `addNotifyChangeTable` call, and there it hides which object the registration and notification go through. I am renaming it to `helper` everywhere for consistency. I am not folding the calls into a shared utility, because that would change structure and not just readability.

This is purely a rename of a local variable, so no logic, argument or call order changes. I am leaving odd spots alone on purpose, such as `deleteFavourite` using a readable database for a delete and the duplicated `addNotifyChangeTable` call. The remaining table classes that use the same `c` local need the same rename. Existing tests on delete notifications and favourite lookups should pass unchanged. A compile check is the main thing to confirm.